The recipe thumbnail screen's view setup casts every result of findViewById to its concrete view type, and the IDE flags each cast as redundant. These casts should be cleaned up across the app's activities and adapter, so the code is quieter and matches current Android style.

In initializeUI, imgPreview, imgClose, wvImageThumbnail, test and imgLoading each get their view from findViewById with an explicit cast to ImageView, WebView, RelativeLayout or GifImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing and trigger redundant-cast warnings. This probably depends on the project's compileSdkVersion, which I'll confirm. I'll drop the casts and keep every assignment otherwise the same, tidying the inconsistent spacing around "=" on test and imgLoading. Nothing else in the method changes, such as setGifImageResource or the click listener.

An unchecked cast still happens, just implicitly. A wrong layout id would fail the same way as before, at runtime, and the fields' declared types are what decide it. The same cleanup applies in RecipeListActivity, RecipeDetailsActivity (including mAdView) and the RecipeTitleListAdapter ViewHolder. A plain build with no new warnings and a quick launch of each screen is enough to check it.